Several Java classes that drive Compose layout nodes by hand fail to build. They read the `ComposeUiNode` companion's setter accessors (`getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getSetModifier`) and `Composer.Companion.getEmpty` as if they were plain fields, and they import the companion in a form the compiler probably does not accept. The email button composition in `ComposeClickLambda` is one of these classes. I want these classes to compile and to keep doing exactly what they do now. That means the same node setters, applied in the same order, with the same remember and caching behaviour.

Right now `ComposeClickLambda` creates or reuses a node. It then passes the measure policy, composition locals and modifier to `ViewAndComposeUtils.setIfChanged`. It writes the composite key hash through `ViewInflater.applyCompositeKey` only while the composer is inserting or when the remembered value differs from `compositeKeyHash`. Afterwards it remembers a `ComposeViewLambda`, rebuilding it when `presenter` or `onEmailClick` changed or when the slot is still empty. The logic is fine. What breaks is how the Kotlin members are reached: `Companion.getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getSetModifier` and `Composer.Companion.getEmpty` are getter methods, and Java has to call them with parentheses. On top of that, the plain `import ...ComposeUiNode.Companion;` line probably does not resolve the way these call sites expect.

The fix I'll make is narrow. I'll turn the import into a static import of `Companion` and call each getter as a method. I'm not inlining the setter lambdas or writing helper wrappers, because that would change behaviour to fix what is only a syntax problem. `Companion.SET_COMPOSITION_LOCALS` stays as a field read. I still need to check that it really is a static field and not another getter in disguise. If it turns out to be a getter, it needs the same treatment. The order of the setters and the condition on the inserting path must stay the same. The remember guard also has to keep comparing by identity with the empty sentinel, now read through the call.

This same pattern repeats across the other Compose helper classes, including `CardholderSetupContent`, `PoPdfDownloadContent` and `ScreenContentLambda2Unreached`, so they all need the same kind of edit together, and `CardholderSetupContent` also has to call `getSetResolvedCompositionLocals` as a method. I also need to search the rest of the project for any remaining bare `getSet...` or `getEmpty` reads. A build of the module is the main check. Past that, a composition test should confirm three things: the button keeps its test tag, the click action is created once and reused across recompositions, and the action is rebuilt when `onEmailClick` changes.